The library's custom views, including the rich-text markup bar, the PIN input, the control bar and the message-aware edit text, look up their drawables, view ids, animations, layouts, colours and styleable attributes through separate hand-kept constant holders instead of the app's generated resource class. Those constants can drift from the real resources. Some of them also look wrong, such as a fade-out animation loaded through an attribute constant. Every view should resolve each resource directly from the app's generated resources, so that icons, button states, animations and lookups always match what the app ships.

Right now `RichEditMarkupBar` gets everything it needs from holder classes with unclear names. `MarkupDrawables` supplies the button icons, their dark variants and the active and inactive backgrounds. `MarkupButtonIds` supplies the ids that are set on the five `ImageButton`s and later passed to `findViewById`. `MarkupAnimations.second_out` supplies the exit animation in `hideBar`. None of these values is tied to the build's resource table. If one of them does not match a real resource id, `setImageResource` or `setBackgroundResource` can fail or show the wrong thing. The sibling views have the same problem, and one shows it clearly: `PinInputView` and `EditTextWithMessages` load their fade-out through `AttrIds.ATTR_FIRST`, which does not read as an animation id at all.

The fix is to import `com.beldetor.qnotelistfree.R` and use its generated fields everywhere. In `updateButtonState`, the backgrounds become `R.drawable.buttonBackgroundActive` and `R.drawable.buttonBackground`. `hideBar` uses `R.anim.second_out`. `createButtons` sets the icons from `R.drawable.*` and the ids from `R.id.bold`, `R.id.italic`, `R.id.underline`, `R.id.fontColor` and `R.id.fontBackground`. `refreshButtonStates` and `setDarkIcons` look the buttons up with those same `R.id` values and swap between the normal drawables and the `*Dark` drawables. The logic itself stays as it is. Only the source of each integer changes.

I considered correcting the values inside the holder classes instead. I decided against it, because that keeps two sources of truth, and the next resource change would break them again. Generated ids are what aapt guarantees to be consistent. Using them also lets the compiler catch a missing resource instead of leaving it to fail at runtime. The cost is that this library package now depends on the app's `R`. That is acceptable here, since the views are only used inside this app.

There are edge cases to keep in mind. Every `R` field I reference has to exist under exactly that name. That includes the camel-cased drawables like `boldDark` and `fontBackgroundDark`, the `second_out` animation, and the five ids. I still need to check those names against the resource folders and the ids declared for them. Because `createButtons` assigns the ids programmatically, they must be declared as id resources somewhere, or `R.id.bold` and the others will not compile. `setDarkIcons` assumes all five buttons are still children of the bar, so a null from `findViewById` would crash there, exactly as it could before. The colour buttons still always get the inactive background.

The same migration has to happen in the other views that use the holders. In `PinInputView` that covers the layouts, the `pinMessage` id and the `pinDot1` to `pinDot4` ids, and the fade moves to `R.anim.fade_out`. `ControlBar` needs its styleable and its ten button ids plus the action button id. `EditTextWithMessages` needs its styleable index, the message colour and the fade. Once nothing references `MarkupDrawables`, `MarkupButtonIds`, `MarkupAnimations`, `AttrIds`, `PinLayouts`, `StyleableIds` and `MarkupColors`, they can probably be deleted. I should search the project for any remaining uses first.

A test should inflate the markup bar and check four things. Each of the five buttons must be findable by its `R.id`. Toggling bold, italic or underline must switch between the active and inactive background. `setDarkIcons(true)` and then `setDarkIcons(false)` must swap the images each way. Hiding the bar in the non-zero fill orientation must load the animation without throwing. For `PinInputView`, it is worth a check that entering one to four digits shows exactly that many dots.